The doctor service address manager screen's data-binding class refers to types and adapter helpers whose names are unclear: `me.goldze.mvvmhabit.base.g`, `recyclerview.a`, `recyclerview.b`, `ClickBindingAdapter` and `ViewBindingAdapters`. These probably do not match the classes the mvvmhabit library provides, so the class cannot be relied on to compile or bind correctly. It should use the library's real item view model, RecyclerView adapter, binding-adapter and click-command types. The back title bar, the create-address button and the address list should keep their current behaviour. The sibling binding classes for the service address screens need the same cleanup.

Today `DoctorServiceAddressManagerBinding` watches the view model's items list through `onFieldChange`. Local field 0 is cast to an `ObservableList` of `me.goldze.mvvmhabit.base.g` and handed to `onChangeViewModelObservableList`. In `executeBindings` it declares the adapter as `recyclerview.a` and the two commands as `ClickBindingAdapter`. It wires clicks through `ViewBindingAdapters.onClickCommand` and sets the layout manager and adapter through static calls on `recyclerview.b`. The dirty-bit logic is sound. The click bindings run when `(dirtyFlags & 0x6L) != 0`, the layout manager only on `0x4L`, and the adapter on `0x7L`. The trouble is the identifiers themselves.

It is unclear what those single-letter names refer to. They are probably not the public mvvmhabit types this module builds against, so the file cannot be trusted to compile. The meaning of each one is readable from how it is used, though. The list element is the item view model, so `ItemViewModel`. The adapter field is the library's data-binding RecyclerView adapter, so `DataBindingRecyclerViewAdapter`. The holder of static `setLayoutManager` and `setAdapter` is the RecyclerView binding-adapter class, so `RecyclerViewAdapter`. The commands passed to `onClickCommand` are `BindingCommand` instances. The click helper is the library's view binding adapter, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which I import.

One alternative would be to add small local classes named `g`, `a`, `b` or `ClickBindingAdapter` that forward to the library. That would only hide the problem and leave two names for each concept. Pointing straight at the library's own classes keeps this file consistent with the other binding classes in the project. I keep the fully qualified style already used for `RecyclerViewAdapter` and `DataBindingRecyclerViewAdapter` in the method body, and import only `ViewAdapter` because its short name is used twice.

Behaviour must not move. The `false` third argument to `onClickCommand` stays, as do the dirty masks. The layout manager stays linear and vertical, built with `ViewDataBinding.safeUnbox(false)`, and is set only on a full rebind. The two trailing `null` arguments to `setAdapter` stay. `ItemViewModel` is probably generic, so `ObservableList<ItemViewModel>` is a raw use. That produces a warning at most and matches the raw `ObservableList` local already declared. The commands are typed unqualified as `BindingCommand`, so I still need to check that name resolves in this file's imports. It is already used unqualified in the create-service-address binding.

The same renames apply to the other address bindings. The template list binding gets the same list, adapter, recycler and click fixes. The create-service-address binding additionally uses `TextBindingAdapter.setText`, which becomes androidx's `TextViewBindingAdapter`. Its adapter type is the tatarka `BindingRecyclerViewAdapter` rather than the mvvmhabit one, so I should not blindly apply one substitution everywhere. The nurse recommend binding needs the list type, adapter type and imports too. I also need to search the rest of the project for any remaining references to these odd names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and set a `BindingDoctorServiceAddressManagerViewModel`. It should then check that clicking the title bar and the create-address button executes the `back` and create-address commands. It should check that the RecyclerView ends up with a vertical `LinearLayoutManager` and an adapter bound to the view model's list. It should also confirm that mutating the list marks the binding dirty and refreshes the adapter.